The station model is used as a generic spinner option in several screens: facilities, satellite video, volcano sources and storm surge zones. Its field names say the opposite of what they hold. The option code sits in the "station name", the display label sits in the "station code", and the request URL sits in the "station region". Every caller needs a comment to explain this, and it is easy to read or write the wrong field. I want option objects to expose their code, label and URL under names that say what they are, with no change in behaviour.

Right now the facility list is built from the links JSON. The "code" string goes into setStationName. The label comes from a string resource named after the code, with the JSON "name" used when that lookup is empty, and it goes into setStationCode. The request URL goes into setStationRegion. The selection handler compares getStationName to "none". The spinner's toString returns getStationCode, and PlacesLoader fetches getStationRegion. Facility overrides the region getter and setter so the URL is trimmed and null-safe. The other fragments do the same, and the only thing keeping it straight is comments.

The cause is that a class named for weather stations was reused for menu options without giving those options proper names. One fix would be to leave the accessors alone and improve the comments. That keeps the confusion in every call site and in Facility's overrides. I'd rather rename the accessors on the shared base to code, label and url and update every user. Facility's overrides then become getUrl and setUrl and keep the same trimming through TextUtils2.toSafeString. The comments that explain the field mapping can shrink or go away. The toString comment still calls the label the "station code", so it should probably say "label" instead.

Because the overrides are renamed, Station has to offer getUrl and setUrl, plus getCode, setCode, getLabel and setLabel. Those changes are in other files and I still need to check them. That includes checking whether real weather-station screens use the old names with their original meaning. If they do, renaming in place would break them, and separate accessors may be needed. Every caller has to move together. The satellite video, volcano and storm surge fragments all read the code for the "none" check or switch, read the label, and read the URL. A missed @Override would stop compiling, which is useful here because it points straight at the leftovers.

Behaviour must not change. The four facility codes still map to their categories, and "none" still returns early. The label fallback to "name" still applies when the resource is empty. The URL is still trimmed, and a null URL still comes back as an empty string. A test should build a Facility from a sample JSON entry and check several things. getCode should return the raw code. getLabel should return the resolved label, or "name" when the resource is empty. getUrl should return the trimmed URL, toString should equal the label, and a "none" entry should be skipped.